The group todo test checks the group's todos and its subtitle, but it never checks that tapping the member name opens a member list with the right people. Separately, the comment-count test reads the comments dialog immediately after a click, so it can fail intermittently.

Today the group test stops once tv_sub_name contains "Ravi Menon". Tapping that subtitle is supposed to open a dialog listing the group's members in rv_contact_dlg, and nothing exercises that. I want the test to click tv_sub_name, find the list inside dialog()'s decor view, and assert that its adapter holds 3 items. That count probably comes from the group fixture set up earlier in the test, so I still need to confirm the fixture really has three members and not just the names the subtitle shows.

In the comment test, the code clicks tv_commands_count and then calls dialog() straight away to find rv_cmd. The dialog may not exist yet, or its list may not be inflated, so the lookup can fail depending on timing. I'll wait until dialog() is non-null and has rv_cmd before calling list(), using the same await helper the test already uses elsewhere. The member-list check may hit the same timing issue, so it's worth watching whether it needs that wait too.